When I quit a round mid-hole and then play a practice hole through to its end, the saved round gets overwritten. Resume then no longer brings back the round I left, with its ball position and stroke count. Finishing a practice hole should leave the saved round exactly as it was, so Resume still picks it up.

When a hole finishes, RaceScene always calls GolfCanvas.rememberState(false), then sets animTick and moves to HOLE_OVER. That call does not care which mode is running, so a practice hole saves its own state over the round the user left. I plan to skip the call when GolfCanvas.gameMode is 5, which is probably the practice mode. Every other mode keeps saving at hole end as it does now. I am putting the guard at this call site rather than inside rememberState, because other callers may need to save regardless of mode, and I have not yet checked them. Whether quitting partway through a practice hole also overwrites the save still needs a look.

The existing test quits a round mid-hole and then resumes it. I will change it to go through menu entry 4 first and push the practice hole to its end by setting startSpeedA and retreatRequested on the scene. Then it asserts that hasSavedGame is still true, resumes with entry 0, and checks that gameMode is 1. It also checks that the ball is at the laid position and that hitCount is still 1.